The CollectionView interface lacks several things that the login home, the matching flow, the shop and the room-hook UI need from the navigator. There is no login-mode query, no auto-enter or default-tab setting, no shared matching flag, no shop-tab opener, no login guide and no way to end the hook. GameNavigator has to provide them so those callers can be served through this one view.

GameNavigator implements CollectionView and already has shop helpers such as openVipPage, which starts ShopFragment with a coin type. The interface now declares getLoginMode, setAutoEnter, setDefaultTab, setMatching and isMatching, openTab, showLoginGuide and stopHook. GameNavigator will not compile until it implements all of them. I keep the state as plain public fields that nothing else manages. loginMode stays 0 until some config sets it, and 0 means no Twitter button, which fits the interface doc. The matching flag is volatile because the team and quick matching code may flip and read it from different threads.

For behaviour I reuse what the class already has rather than new routing. showLoginGuide delegates to openLoginHome. openTab starts RLShopFragment with a "position" extra. I still need to check that this fragment reads that key as the entry id and treats 0 as no preselection. stopHook calls RoomHookController.INSTANCE.resetHookView. A test should confirm the matching and auto-enter setters round-trip and that openTab passes its argument as the position.